The location helper and the confirm dialogs now use a unified API: `bindLifecycle`, a single `startLocation` flow, permission requests made from the calling screen's own scope, and `positiveAction` for the confirm callback. This sign-in start dialog still calls the old names, so it no longer builds against them. It needs to move to the new API and keep its current location and permission behaviour.

Today the dialog creates `AMapLocationUtil` lazily and attaches it to its lifecycle with `observeLifecycle`. It reads a fix through `startLocation2()` and copies latitude and longitude into `planSignInEntity` before submitting. A null fix only shows a toast and leaves the sheet open. The "开启定位" prompt and the warning dialog pass their callbacks as `onConfirm`. The permission request passes the dialog itself as the first argument to `requestLocationPermission`. The location util has changed shape, and so has the dialog configuration that names the confirm action. The other screens that use the util are moving to the same names. This file has to follow, or it will not compile.

The renames are mechanical: `bindLifecycle`, `startLocation()`, and `positiveAction` on both dialogs. The permission call is the delicate part. It is now called on the host, with the util in scope, so I wrap it in `with(getLocationUtil())`. Inside that block, plain `this` is the util, so the receiver has to be `this@OtherSignInStartDialog`. The util itself would be the wrong receiver. The callback must keep its meaning: a refusal does nothing and the sheet stays open, and a grant calls `getLocation()`. A test should check four things. A grant triggers a location request. A refusal leaves the sheet open. A null fix keeps the sheet open. A real fix fills in `planSignInEntity`'s coordinates before `onSubmit`.